Profile photo cropping goes through an in-house cropper, and every screen builds the crop call a little differently: some ask for "options", some for "defaults", and the size cap is set in more than one way. Users should get the same square profile crop, capped at the size each screen already asks for, on every screen. The screens should use one well-known cropping library instead of the custom helper.

Right now this activity hands the picked image and an output file to ImageCropper.of(...). It chains withOptions() and withMaxResultSize(500,500), then starts the crop from this activity. When the result comes back it reads the cropped Uri with ImageCropper.getOutput and decodes a bitmap for updateHealthCardPhoto. On a 404 result code it toasts the message from ImageCropper.getError. The other profile, registration and edit screens do the same thing, but with withOptions(), withDefaults(), options() or asSquare() in the chain. So the crop shape depends on which screen you are on, and no single helper is in charge.

I'll switch this file, and the sibling activities, to com.soundcloud.android.crop.Crop. Each call becomes of(...).asSquare().withMaxSize(...).start(this), and the result is read with Crop.getOutput and Crop.getError. Each screen keeps its own cap: 500 here, and ImageConstants.IMAGE_MAX_SIZE or PrefKeys.CROP_SIZE elsewhere. The success and error branches keep their shape. I still need to check that the library's error result code matches the 404 branch these screens check. I also need to check that the request code routed into this handler matches what Crop.start uses, or a crop could come back and never be handled. The Gradle dependency has to be added, and the old helper can probably be dropped once nothing calls it. A test should check three things: a crop returns a square image no larger than 500 per side, the photo update is called, and an error result shows the toast without crashing.